The menu-options bottom sheet, like many other screens, imports several standard library and Material types through inconsistent app-local package paths. These are BottomSheetDialogFragment, PropertyReference1Impl, KProperty1, Function1 and LazyValue. Point these imports at their canonical locations so every file refers to the same types and the project resolves them consistently.

Right now this bottom sheet takes BottomSheetDialogFragment from app.dispatch4, PropertyReference1Impl from app.di2, KProperty1 from app.provider, Function1 from a bare functions package and LazyValue from core. Sibling files use different aliases for the same things. Two use hd.Function1, others app.base.LazyValue or app.lang.LazyValue. That scattering probably means mismatched types where fragments, property delegates and lambdas meet. The fix I'm going with is to import the real Material and Kotlin types: com.google.android.material.bottomsheet.BottomSheetDialogFragment, kotlin.jvm.internal.PropertyReference1Impl, kotlin.reflect.KProperty1 and kotlin.jvm.functions.Function1. LazyValue moves to a single lazy package, which the other files share too.

I'm leaving BottomSheetDialog, Intrinsics, Reflection, ThemeColors2 and the binding imports alone, because they aren't part of this pass. I still need to check that the code using these types, such as the binding delegate's KProperty1 array and the Function1 callbacks, compiles against the canonical signatures. A build of all the touched files is the real test, along with a check that the sheet still inflates and dispatches clicks.